The UI tests drive the app by calling performClick and performItemClick directly on views. That bypasses what a real tap goes through, so a test can pass on a view a user could never tap. Clicks in these course tests should reach views the way a user's touch does, so the tests catch problems a user would hit.

The course helpers find a view by its text and climb to the nearest clickable ancestor. For list rows, they compute the adapter position from getFirstVisiblePosition plus the child index. Then they fire performClick or performItemClick straight away. Neither call checks whether the view is attached, visible, enabled or actually laid out under a touch point. So a course step can "succeed" against a hidden row or a stale view. The same pattern runs through the account, messages, teaching and invite tests.

Rather than fix each call site differently, I route every click through one shared pair of helpers, AppRun.tap and AppRun.tapItem, which take the view or list the old calls ran on, followed by the same arguments the old calls took. That way the touch semantics live in one place and these files only swap the call. AppRun itself still needs a look to make sure tap returns a boolean like performClick does, since other callers assert on the result. Tests should pin down that tapping an off-screen or unattached row fails instead of passing quietly.